The week adapter and the settings class are being reworked, and the calendar fragment has to keep building and behaving the same against their new shape. Today the fragment reads today's position and the first-run flag as properties and pushes new data through a setter call. It needs to follow the reworked API so that scrolling to today, the first-run permission skip and live data refresh all keep working.

Right now the fragment uses `adapter.todayPosition` in two places: the initial `scrollToPosition` in setup, and the `action_today` menu item, which calls `scrollToPositionWithOffset` with an offset of 0. It gates `checkPermissionAndLoadCalendars()` on `!settings.isFirst`, and it hands each emission of `viewModel.items` to `adapter.setDataMap(it)` before rebinding the attached rows. That property-style access to `todayPosition` and `isFirst` only works while the getters behave like Java getters. Once `WeekAdapter` and `Settings` are reworked, probably into Kotlin, today's position and the first-run flag most likely become plain functions, `getTodayPosition()` and `isFirst()`. Kotlin does not turn functions declared in Kotlin into properties, so the call sites must call them explicitly.

For the data map, the adapter probably now has a mutable `dataMap` property. A Kotlin property is not reachable through a `setDataMap` call from Kotlin, so I assign `adapter.dataMap = it` directly. Behaviour must not change. The fragment still scrolls to today's row on setup and on the Today action with offset 0, still skips the permission request on first run, and still rebinds only the attached rows on new data. I need to check the reworked adapter and settings to confirm those exact member names and that the data-map setter has no side effect the old setter had. A test should pin down three things: today's week sits at the top after setup and after the Today action, the first run does not trigger the calendar permission, and a new items emission reaches the visible rows.